The Robolectric tests drive pull-to-refresh on PullDownRefreshListView screens in several different ways. Some use differing touch sequences and some call onRefresh() on the activity directly, skipping the gesture entirely. Every test should trigger a refresh the same way a user's finger would, through one shared gesture in the common test base. That way all screens exercise the real touch path and behave consistently.

Right now each test base rolls its own pull. TeacherWorkbenchTest sets FIRST_ITEM_INDEX and dispatches events from y=10. CourseTestBase and ManagerScreens step through many MOVE events up to 2000 or 1500. ManagerSearchTestBase jumps to 2000 and also forces touch mode in a @Before. IndexPageTest inlines a DOWN at 0, a MOVE to 600 and an UP. StudentWorkbenchTest and FeeDetailTest bypass the gesture and call onRefresh() directly, so the list's own touch handling never runs there.

I'll add one protected static pull(PullDownRefreshListView) to AppTestBase that feeds onTouchEvent a DOWN at y=0, a MOVE to 600 and an UP at 600. IndexPageTest already uses that sequence and asserts STATE == 2 afterwards. Calling onTouchEvent directly avoids the dispatch path and the FIRST_ITEM_INDEX hack. The subclass helpers then delegate to it or are deleted, and the direct onRefresh() calls become pulls. Dropping the touch-mode setup still needs a check that the manager search lists start at their header. The tests should pin down that one pull enters the refreshing state and then reloads the first page.